Push handling sends server commands as bare string literals, such as "300" for acknowledging received SOS messages and "200" for pulling data. It also builds launcher intents from raw action and category strings. These magic values are hard to read and easy to mistype. They should be replaced with named, shared references so each command's meaning is clear at the call site, with no change in behaviour.

In GetPushDataCommand, sosReceived passes the literal "300" to CmdManager.cmd once the SOS rows have been bulk-inserted. The notification code builds its launcher Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The Getui service likewise defaults its cmdString to "200". Nothing in the code says what these literals mean, and the comments repeat the numbers rather than explain them. I'll give the commands names on CmdManager (SOS_READ, PULL) that hold the same values, so the wire protocol doesn't change. For the intent I'll use the framework's Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, since those already exist and match the strings exactly.

The comment in the bulk-insert branch needs updating too, so it doesn't keep pointing at a number. I should also check for other places that pass "300" or "200" to CmdManager and convert them the same way. A test should confirm that sosReceived still sends "300" with the terminal id and that the default push path still sends "200".